Font weight inference from a family name's suffix is unreliable. When a name ends with a suffix that contains a shorter known suffix, such as a compound weight name, the result can be the shorter suffix's weight. Which one wins depends on map iteration order. The most specific suffix should always decide the weight.

Today the method walks `weightsBySuffix` and returns the value of the first entry whose key the lowercased `fontFamilyName` ends with. If one known suffix is itself a suffix of another, both keys match the same name. The result then depends on the iteration order of the map, which may not be defined or may not put longer keys first. A name that should get the weight of the longer, more specific suffix can get the weight of the shorter one.

I could reorder the map or require an ordered map with longer keys first. That is fragile, because whoever adds an entry later has to know the rule. Instead I keep looking through all the entries, remember the longest matching key and its weight, and fall back to `normalWeight` when nothing matches. Two keys cannot have the same length and both be suffixes of one string unless they are equal, so ties cannot occur. A test should check that a name ending in a compound suffix gets the compound's weight, that a plain suffix such as "Roboto-Medium" still gives 500, and that an unknown name gives the normal weight.